The pull-to-refresh listeners in our fragments format their "最后更新时间" label by passing the bare number 131584 to DateUtils.formatDateTime. Nobody reading the code can tell which date format that asks for without working out the bits by hand, and copies of it have spread across many fragments. I want every call to state its format with Android's named DateUtils flags instead. The labels must look exactly as they do now.

In this fragment, the pull-down and pull-up listener keeps a field, str, filled by formatDateTime when the listener is built. Each pull shows str in the last-updated label and then refreshes it, so the label shows the previous refresh time. Every one of those formatDateTime calls passes 131584. That is 0x20200, which is exactly FORMAT_NUMERIC_DATE (0x20000) ORed with FORMAT_NO_NOON (0x200). Writing it as DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON gives the same int at compile time. So the output, the timing of the label updates, and the rest of each callback (FinishRefresh, the pageno increment) stay the same. Only readability improves.

The same literal shows up in the matching listeners of WeeklyOneLesson, MyLessonDetail, ClassCommuciation, MyDownLoad, MyCLassLesson and MyClass, so I'll change them all together. After that I'll search the project for any remaining 131584. I could pull the flags into one shared constant or a small label helper, since the code repeats itself a lot. But that means adding a new place to keep it and touching more structure than this cleanup needs. Spelling out the flags at each call keeps every call readable on its own. A test should pin the equivalence, either by asserting that the OR of the two flags equals 131584 or by checking that formatDateTime gives the same string for a fixed timestamp and locale with both forms.